Several comments in AdRendererComponent point at specific line numbers, such as "line 381", "lines 242, 255 and 386" and "lines 363 and 365", to say which provider wraps, consumes or must come before another. Those numbers no longer match where the referenced code sits, so a reader following them lands on unrelated statements. The wiring order in this class is easy to break, and these comments exist to protect it. The comments should point to the code they mean in a way that stays correct when lines are added or removed above them.

AdRendererComponent builds a long chain of providers inside its constructor and initializers. The order matters. rendererPool needs adPresenter and broadcaster. rewardTracker needs rendererPool. eventTracker needs rewardTracker. The handler set built with ProviderSetFactory.builder(5, 2) needs all of them. The comments explain this, and they also say that each ProviderMapFactory.builder argument equals the number of put calls after it. Those comments are the only guard on the ordering and the counts, so they have to be trustworthy.

The trouble is that they name positions instead of code. The rendererPool comment sits a few lines after adPresenter and broadcaster are assigned, yet it cites lines 363 and 365. The handler-set comment cites line 368 for eventTracker and line 362 for the start of the chain, but both assignments sit just above it, far from those numbers. The headBridge reference to line 468, the bridgeMethods reference to line 265, and the self comment's "line 381" all have the same problem. Any edit above a reference shifts everything below it. My own edit to the renderer map comment grows it by one line, and that alone would move every later target by one.

One option is to renumber every reference. That fixes it for now and breaks again on the next edit, including this one. The code itself offers a better anchor: every target is a named field or local, such as adPresenter, broadcaster, eventTracker, bridgeMethods, jsBridges, interstitialMap, headBridge and selfProvider. Naming the identifier keeps the meaning, survives reformatting, and is searchable. So I replace each line number with the name of what it pointed at, and reword the sentences so they still read naturally. Examples are "must stay below both", "has to come after eventTracker" and "the whole chain from adPresenter".

I need care in mapping numbers to names, because the numbers are already wrong and can't be read literally. For the renderer map comment, "1, 8 and 1" has to stay paired with the right maps in the right order. jsBridges matching the builder(8) used for jsBridgeBuilder is consistent. I still need to check that bridgeMethods and interstitialMap are each built with a count of 1. For the self comment, I need to confirm that selfProvider is really the thing that wraps self. Where the old sentence only pointed at a neighbour, I drop the reference rather than invent one. For example, "together with bridgeMethods" needs no location, and "headBridge" is enough for the heads consumer.

Nothing outside comments changes. The builder counts, the put and addProvider calls, and the assignment order stay exactly as they are, so behaviour is identical. No other file references these comments. I should search the rest of the class for any remaining "line N" wording, since only some comments are in the regions I'm editing and a leftover one would defeat the point.

Because only comments change, there is no runtime behaviour for a test to pin down. Compiling the class is enough to confirm nothing else was touched. If the team wants to keep this from coming back, a cheap check would fail on comments that cite numeric line positions in this file. That is optional, though, and the main verification is reading each rewritten comment against the identifier it now names.